Scene events across the app are sent and handled as bare integers (5, 6, 8, 14, 30 and so on). A reader of History or Home cannot tell what event 5 or 30 means without a comment, and a typo in a number goes unnoticed. Events should be referred to by readable, shared names, with behaviour left unchanged.

Right now History.onPause sends onEvent(5) when the activity isn't finishing. Its onEvent checks eid == 5 to stop the video, refresh the list and remove the video fragment, and eid == 30 to update history_adapter and recount likes into fav_txt. Only comments say what those numbers mean. The same literals are sent from BaseVideoFragment, HomeVideo and HomeVideos, and Home switches on many more. Sender and receiver agree only by convention, so one shared set of named int constants in a single class, AppConsts, is the simplest fix. Home uses them as case labels, so they have to be compile-time constants.

An enum would be tidier, but Scene.onEvent takes an int and every implementer and caller would have to change. Named constants keep that signature. In this file I only swap 5 for POP_ALL_VIDEOS and 30 for LIKE_TAPPED and add the import. The values must stay exactly 5 and 30, since any other file that isn't converted yet still sends raw numbers. Existing tests should pass unchanged, and a simple check that each constant equals its old number would catch a wrong value.